The login page (page 1001) remembers accounts that have logged in before. Tapping the image next to the account field drops them down, and the mark after each entry should forget that account. Nothing currently checks that the dropdown lists every remembered account in order, or that tapping the mark removes exactly that one. A regression here would quietly leave stale accounts behind or drop the wrong one.

JYLoginActivityTest already drives full logins through TradeWait.submitLogin and TradeWait.next and checks what the trade page shows afterward. I'm adding a test that logs in twice, with 10001 and then 10021, so two accounts are remembered. Then I build a fresh JYLoginActivity that is visible and has window focus, since a popup probably needs an attached, focused window to show. I tap imageview_textbox_arrow and take the newest popup from Robolectric's shadow application. The list view inside it can only be reached by the raw id 2131362366. It is unclear which named resource that is, so I'll use the number as is. I need to import android.widget.ListView for the cast.

The test should pin down two things. First, TradeWait.texts on the list reads "10001 10021 ", which checks both the order and that nothing extra appears. Second, after I tap logined_account_settings_icon on the first row, only "10021 " is left, so removal hits just the tapped row. I'm assuming texts joins each row's text with a trailing space and that the popup stays open after the removal. Both still need a check against TradeWait and the popup code.